Two separate places handle the entity search's result for the patient details form. The view model's own handler and the form's slug observer both take a picked entity, clear errors and add its slug to the selection. Only one path should apply a pick, and it should be the observer the form already has. The tests should exercise the pick the way the search screen actually returns it.

Today `PatientDetailsFormViewModel.onSlugFieldClicked` casts the result to `ResultValue.EntityValue`, returns on null or any other kind, then calls `clearErrors()` and adds `entity.slug` to `selectedEntitySlugs`. The fragment's `pickerLauncher` calls it directly. `PatientSlugObserver` does the same for `EntityValue`, and for `ChanValue` it only calls `Timber.j`. So there are two copies of the same behaviour. I'll drop the view-model method and its `ResultValue` import. The launcher will call `PatientSlugObserver(this).onActivityResult(slug)` instead. The observer then needs to be a real `ActivityResultCallback`, read `fragment.viewModel` and use `resultValue.value.slug`. A null result probably falls through the `when` and changes nothing, but that still needs a look.

The observer lives in another package and writes into the view model's state. It also needs `entitiesBySlug`, so I'll make that field `internal` rather than private. The test can no longer call the view-model method. It has to launch the app signed in and navigate to the form. Then it launches `pickerLauncher` and feeds back a `RESULT_OK` intent with the `search_result` extra. It should then check that the entity is fetched and its row joins the top group.